In the HeartInterference render loop, the second ring point's vertical coordinate is stored in a variable named `z2`, although it is computed like `y`, from `eye` plus a sine term. The misleading name makes the quad vertex arguments hard to check. It should read as what it is, with no change to rendering.

In this loop, `x` and `y` are the ring point at `angle`. `x2` and the value called `z2` are the same point at `b`. `z2` is built exactly like `y`, as `eye + r * Mth.sin(b)`. It then goes into both `darkQuad` calls, in the same slots where `y` goes for the first point. In the second quad, `x` and `x2` sit in the third slot of each vertex. That makes `z2` read as if it were a depth, and I have to trace it back to see it is a height. Renaming it `y2` matches the `x`/`y`, `x2`/`y2` pairing.

This is a pure rename. Every use of `z2` in both `darkQuad` calls becomes `y2`, and the argument order and values stay the same, so the rendered geometry cannot change. The related renames elsewhere are of the same kind. There is no edge case. A visual check that the interference quads look the same is enough, and a unit test would add little.